The bookmarks list behind the menu bar's adapter is cleared and refilled on a background thread, while the UI thread may still be reading it. This can cause inconsistent reads or crashes in the bookmark menu. The list should only change on the UI thread, right before observers are notified.

In update(), when _manager is initialized, a new thread clears _bookmarks and fills it from _manager.getBookmarks(), then posts a runnable to _menuBarView that calls notifyDataSetChanged() and _menuBarView.update(). The existing comment admits the problem: the adapter reads the list on the UI thread until that posted notify runs, so it can see an empty or half-filled list. Android adapters expect their data to change on the UI thread, together with the notify.

I still want the possibly slow getBookmarks() call off the UI thread. So the worker copies the result into a new local ArrayList, and the posted runnable does the clear, the addAll and then the notify. Wrapping all of update() in a post would put getBookmarks() back on the UI thread. Making the list synchronized would not fix reads that happen between the change and the notify. The copy also keeps us from holding onto the manager's own collection. If update() runs twice, the two posts run in order on the UI thread. A stale result could still land last, but each swap is whole. A test should check that the adapter only sees the new list after the notify runs on the UI thread.